On the personal info screen, a nickname longer than 12 characters is still sent to the server, and only after the update finishes does the user see the length warning. The nickname is effectively saved anyway. Both an empty nickname and an over-long one should be refused up front, with nothing sent. The screen's clickable views also need to match the current layout's IDs. The photo sheet should list the camera first and the album second.

Right now the save case in the click listener refuses only an empty nickname. Anything else starts `UserInfoUpdateThread` straight away. The 12-character check sits in the handler's arg1 == 1 branch, which runs after the request has finished. So a long nickname reaches the server, and the user only gets `toast_msg_username_length_limit_hint` afterwards, while the screen stays open.

I'm moving the length check into the listener, as an else-if after the empty check. It compares `length() > 12`, so exactly 12 characters is still accepted. The handler's success branch then drops its own check and always starts `BottomMenuActivity` with status "10", shows the success toast and finishes. Validating in one place before the thread starts avoids a wasted request and a second copy of the rule.

The listener's case labels have to follow the layout's renamed view IDs: back, the header used as the save trigger, and the avatar row. Otherwise the clicks do nothing. On the avatar sheet I'm putting camera at index 0 and album at index 1. The activity's item-click callback probably maps indices to actions, so it still needs a look to confirm 0 opens the camera and 1 the album.

A test should pin down four things:
- A 13-character nickname shows the length toast and sends no update.
- An empty one shows the empty-name toast.
- A valid name saves and opens `BottomMenuActivity` with status "10".
- The avatar row's sheet lists the camera first.